The agility plugin keeps the selected AgilityCourse in a field called "task", with getTask/setTask accessors. That name is easy to confuse with the plugin's Task classes, such as RopeTask and CastSpellTask. The stored value, its accessors and every caller should be named for what it holds, a course.

SquireAgilityPlugin holds the current AgilityCourse in a private field named task. It exposes it through getTask and setTask, and resets it to null in onStart and onStop. Callers include RopeTask, which sets the course each run from either the progressive course or config.course(). AgilityOverlay prints it as "Course: ", and CastSpellTask null-checks it and reads getCurrent() on it. Since this code also has Task subclasses, "getTask" reads as if it returns one of those, which misleads anyone working on it. I'll rename the field to course and the accessors to getCourse and setCourse. The setter parameter becomes course and is assigned through this.course.

This is a pure rename, so behaviour must stay the same. The null resets on start and stop remain, and so do the null checks in CastSpellTask. Every caller has to move to the new accessor names, and other files probably call them too, so I still need to search the project for any remaining getTask or setTask uses. The compiler will catch any I miss. A test only needs to confirm that setCourse followed by getCourse returns the same course, and that onStart and onStop leave it null.